In the live match odds tab, if an earlier answer had no odds, the "no data" text stays on screen after a later refresh does bring odds. The odds then appear with a false "no data" message beside them. Once odds arrive, that text should disappear.

When the odds arrive, the fragment builds listMatchOddsResponses. If that list is non-empty, it hands the list to the adapter and calls loadingHelper.stop(). Otherwise it sets noDataText to VISIBLE. Nothing ever sets the text back to hidden. So an empty answer followed by a real one leaves noDataText showing over the rows. The fix is to hide noDataText with View.GONE in the non-empty branch, next to loadingHelper.stop(). That keeps both branches symmetric, so each answer fully sets the text's state rather than depending on what came before. I also update the comment above the branch so it says the text is hidden there.

A test should first wait for real odds. It then feeds showOdds an answer with empty rolling and morning lists and asserts noDataText is VISIBLE. Then it calls reloadData and waits until exactly one more match/odds request has gone out and noDataText is GONE.